When the stored debug-id timeout for AdvPL debugging is empty, opening Preferences > AdvPL Debug does not end up on the default value in a way the page accepts. The stored setting stays blank and the page can open invalid, so the user cannot simply press OK. The page should open on the default of 10 seconds, be valid and ready to save, and the stored setting should hold the default again.

In DebugConfigurationPreferencePage, when getString("SERVER_ID_TIMEOUT") comes back null or empty, the code only calls serverIdTimeout.loadDefault(). That puts the default into the field editor. The preference store still holds the empty string, and the local serverIdTimeoutValue stays empty. The comment that follows says an empty entry makes the field invalid and checkState then keeps OK disabled. So whatever later logic reads that local probably still treats the entry as blank. I want the store itself reset with setToDefault("SERVER_ID_TIMEOUT"), and then the local re-read from the store, so the field, the store and the variable all agree. I keep loadDefault() as well so the editor shows the value. I prefer this to hard-coding "10" in the page, because the default stays owned by whoever sets it on the store.

The test in ProductTest should pin down both sides. It sets the store default to "10" and the value to "", builds the page on a throwaway Shell inside syncExec, and calls createControl. It then checks that isValid() is true and that the store's getString returns "10". The shell must be disposed in a finally block so a failure does not leak widgets into later tests. Everything is reached through reflection on the debug UI bundle, like the neighbouring tests.